The data table adapter crashes while building its item layouts when the column definitions are missing or have fewer entries than the loop over cells expects. It should skip filling cells it has no column definition for, so the table renders instead of throwing.

In two places the adapter builds a vertical white itemLayout for index j. Then, whenever list is non-null, it loops over the rows and calls columns.get(j).get("code") to find the cell value. The only guard is the null check on list. If columns is null, that is a NullPointerException. If j runs past columns.size(), that is an IndexOutOfBoundsException. This can probably happen when the outer loop's bound comes from something other than columns, or when columns has not been loaded yet.

I'll widen both conditions to also require that columns is non-null and j < columns.size(). The layout is still created and added, only empty, so the structure stays the same. I'm not changing the outer loop bounds because I'm not sure what else relies on them. A test should give the adapter a null columns, and a columns shorter than the cell count, and check that getView returns without throwing.